Log output from the wallpaper screens is hard to filter. The rewarded-ad callbacks in ActivityDisplayImage log under a generic "TAG", and Recent_Fragment logs its errors under unclear tags. I want each message tagged with the class it came from, so logcat filtering by screen works.

In ActivityDisplayImage, the RewardedAdLoadCallback logs both onAdFailedToLoad and onAdLoaded with the literal tag "TAG". Anything else in the app that uses that placeholder would land in the same bucket, so a logcat filter cannot isolate ad loading for this screen. Recent_Fragment has the same issue in a different form: its JSONException handler and its Volley onErrorResponse use "ERRORaaac" and "ERRORaaa". These are unclear strings that say nothing about where the message came from.

I'll swap each tag for the class name, "ActivityDisplayImage" and "Recent_Fragment", and leave the message text and the behavior alone. The failure path still clears rewardedAd, so the share, save and wallpaper buttons still act directly, and the fragment still hides progressbar_recent and shows its toast. I could add a TAG constant per class, but plain literals keep the change small. Other Log calls in the project probably deserve the same check. No test logic changes, since this only affects logging.